The news feed's behaviour when the user picks a location is not covered by the tests. A user taps the location bar and chooses a place from the autocomplete picker, in this case one far from every stubbed news item. The feed should then show that place's name in the location label and reload, and the sections below the header should all be empty. We want a test that pins this down, so that a regression showing stale nearby news for a distant place, or failing to refresh at all, gets caught.

NewsActivity already has tests that run against the shared TestBackend stub. One logs in as user "7" and checks the share intent for the "Trendy Wear" item. Nothing exercises the location picker. Clicking R.id.loclayout probably starts the PlaceAutocomplete activity for a result. The result then sets R.id.loc and reloads the feed for the new coordinates, but no test confirms that this happens.

I'll add a test to NewsActivityTest. It logs in, builds the activity and waits until the R.id.container RecyclerView has an adapter. It keeps that adapter as the "near" reference, clicks the location layout, and feeds back a RESULT_OK intent through shadowOf(news).receiveResult. That intent carries PlaceAutocomplete.EXTRA_PLACE_NAME "Colaba" and its latitude and longitude, the same way the directory post test fakes a place pick. Waiting for the adapter to differ from "near" is a more reliable sign that the reload finished than a sleep, and it fits the existing TestBackend.await style. Colaba is chosen because it is far from the stubbed news items, which probably sit near the Bengaluru coordinates used elsewhere.

For the assertions, the label must read "Colaba". I then call the file's layout helper on the feed so the child rows exist. The rows at index 1 to 3 are sections. Row 2 holds a grid (R.id.news_grid_rc) and rows 1 and 3 hold lists (R.id.news_list_rc). Each of them should have an adapter item count of 0. The test needs new imports for PlaceAutocomplete, and probably Activity and Intent if they are not already imported.